The teaser info-window adapter no longer fits the rest of the app. It is written against marker, map and adapter types and accessor methods with unclear one- and two-letter names. The map code, the marker dispatcher and the main activity now use the standard Google Maps types, so the adapter no longer lines up with them. It also refers to the trail-location, feature-details and string-truncation helpers under old class and field names. The adapter should plug straight into the map as a normal info-window adapter again, with the same teaser content and marker bookkeeping as before.

Today the class implements an interface called `c_2.a_2`, and its callbacks are named `g` and `c`. Both take an `h_2` marker, and the tag, title and snippet are read through `c()`, `d()` and `b()`. What these names mean is unclear from the code. The behaviour itself is clear. `g` stores the marker in `MainActivity.highlightMarker` when the tag is a `GeoJsonFeature`, or in `MainActivity.trailMarker` when the tag is a trail location. It then binds `infoView` and returns it. `c` returns null, so the whole window comes from the single inflated view.

The problem is the types. `MainActivity` now declares `highlightMarker` and `trailMarker` as `Marker?`, so assigning an `h_2` to them cannot type-check. `ViewDispatcher` now implements `GoogleMap.InfoWindowAdapter` and forwards to `getInfoWindow` and `getInfoContents` on its bindings. The helpers have moved as well. `MainActivity` imports `Location2`, `FeaturePlotter` and `MapUtils` from the same package, and `Trail` has moved to `Polyline` and `PolylineOptions`.

So the class should implement `GoogleMap.InfoWindowAdapter` directly, rename the two overrides, and take `Marker` in `bindContents` too. Kotlin's `tag`, `title` and `snippet` properties replace the opaque getters. I could instead keep a thin shim that maps the old types onto the new ones. That would leave two vocabularies in one codebase while every neighbour has already moved, so I am not doing it. The trail branch switches its type check to `Location2` in all three places and reads `title` and `descr` in place of `label` and `description`. It still truncates them to `MainActivity.maxLabelLength` and `maxDescLength`. The feature branch calls `FeaturePlotter.showFeatureDetails`. I still need to confirm that `MapUtils.truncateName` and `FeaturePlotter.showFeatureDetails` keep the same parameter order and return types as the helpers they replace.

On edge cases, the fallback branch still asserts `marker.title!!` and `marker.snippet!!`. A plain marker with no title or snippet would throw there, exactly as it does now. That deserves its own look rather than being mixed into this rename. `pageTitle` is now a non-null `String` in `MainActivity`, so the `!!` on it no longer does anything but is harmless. All three type checks have to change together. If only one changed, a `Location2` marker would be recorded in `trailMarker` but rendered through the plain-marker fallback, or the other way round.

A test should build markers with each tag kind and check four things:
- A `GeoJsonFeature` tag ends up in `highlightMarker`, and a `Location2` tag ends up in `trailMarker`.
- `getInfoContents` returns null.
- The returned view is the same instance every time.
- The trail title and snippet are truncated by `MapUtils.truncateName` to the configured limits, and a plain marker shows its own title and snippet.